TopWebViewActivity calls support-library methods through short letter names: e, a(d(), ""), ac.a, builder.a and builder.b. This makes the user-info dialog and the share action hard to read and maintain. They should use the descriptive support-library API the sibling screens are moving to, with behavior unchanged.

In TopWebViewActivity, the user-info dialog is built with its "shopId" arguments and then handed to the fragment manager, all through one- or two-letter calls. shareApp works the same way. It builds a share intent with the app name as the chooser title and a text body holding the app name, the share message and the download URL with shopId. It sets the type to "text/plain" and starts the chooser, again through unclear calls on ac. I'm mapping each call to its descriptive support-library name by what it does. For the dialog, e(args) becomes setArguments and a(d(), "") becomes show(getSupportFragmentManager(), ""), and for sharing ac.a(this) becomes ShareCompat.IntentBuilder.from(this). On the builder, a(CharSequence) becomes setChooserTitle, b becomes setText, a(String) becomes setType and a() becomes startChooser.

WebViewActivity and the dialog listeners are getting the same treatment, so I'm using exactly the names they use. I'm keeping the fully qualified ShareCompat reference here, with its CharSequence cast, so behavior stays identical. A check should confirm that the dialog still receives shopId and that the chooser still opens with the same title, text and MIME type.